The help screen code scales its pictures with `(int)` casts on `horizontalScreenHeight`, a value that is already an integer. The casts do nothing. They also suggest that a fractional size is being truncated somewhere, and one comment spends words explaining when the cast applies. This is misleading for anyone tuning the picture proportions. Please remove the redundant casts so the size arithmetic reads plainly, and keep the comments accurate. Every scaled width and height must stay exactly the same on every screen. This tidy-up belongs with similar redundant-cast cleanup elsewhere in the app.

In the help activity, each help type loads its picture bitmaps and resizes them with `Bitmap.createScaledBitmap`, sizing from `horizontalScreenHeight`. Some calls write `(int) horizontalScreenHeight*7/6` or `(int) horizontalScreenHeight*8/12`. Others, sometimes the very next line, write `horizontalScreenHeight*3/12` or `horizontalScreenHeight/2` with no cast at all. The uncast forms already compile as int arguments, and `Text.setWidth(horizontalScreenHeight/2)` is passed straight through too. So `horizontalScreenHeight` is an int. A cast to int on an int, bound only to the variable and not to the whole expression, is a no-op.

The harm is in reading, not behaviour. A cast placed before a multiply looks like a precedence trap: it reads as if someone meant to truncate a fractional result and got the grouping wrong. The assignment branch even carries a comment explaining that the cast binds before the multiply. With `horizontalScreenHeight` an int, that explanation describes nothing. The real point, which the comment also makes, is that integer division truncates: 480*7/6 gives 560.

I'll remove the casts rather than "fix" the grouping into `(int)(horizontalScreenHeight*7/6)`. That form would also be redundant. It would also keep implying that floating-point math is involved when it isn't. I'll trim the comment to keep only the truncation note and its example.

The sites to change are:
- The portrait assignment image, both width and height.
- The landscape image1 height for the branch that also scales image2.
- The progressReport and assignment landscape heights.
- Both addStudent bitmaps.

The multiply-then-divide order stays exactly as it is. `horizontalScreenHeight*5/12` must remain multiply first. Writing it as `horizontalScreenHeight*(5/12)` would collapse to zero. Because evaluation order and operand types don't change, every computed size stays bit-for-bit identical.

One edge case to keep in mind is overflow. Multiplying a screen dimension by 8 before dividing is nowhere near int limits for real displays, and nothing about that changes. The null-bitmap behaviour noted in the existing comment doesn't change either, since I'm only touching arguments. Elsewhere in the project there are the same kinds of no-op casts: `(int)(screenHeight/3)` and `(int)(studentNumber/groupNumber)` in the group screen, and `((EditText)input0)` in the advisor dialog. Those probably should go in the same pass. I'd want to confirm each operand's declared type before stripping a cast, because a cast that is no-op for an int would matter if the variable were a float or a double.

A test should pin the output sizes. For a known `horizontalScreenHeight` such as 480, the assignment portrait picture should be 480 wide and 560 high. The landscape branches should produce a width of `horizontalScreenHeight/2` and the corresponding 5/12, 3/12, 7/12 and 8/12 heights, all with truncating division. Checking those numbers before and after the cleanup confirms the change is purely cosmetic.